The kiran list has two problems. Its reading-time estimate can show 60 in the seconds field (for example "1:60") instead of rolling over to the next minute. And with both the Favourite and Read filters on, a favourite that has been read but is not at progress 100 is hidden, even though the Read filter alone shows it. Both should behave consistently.

`GetKiranReadingEstimate` takes whole minutes with integer division, then rounds the leftover words to seconds on their own. When the leftover is close to a full minute, that rounding reaches 60. At 150 words per minute, 299 words give 1 minute and round(149 / 150 × 60) = 60 seconds, so the screen shows "1:60". The fix is to round once to total seconds, then split that into minutes with `/ 60` and seconds with `% 60`. The same 299 words then read 2:00, and 400 words still read 2:40. The book menu's h:m:s duration has the same pattern, so I'll apply the same idea there, working with the rounded total for hours as well. With float division, a reading speed of 0 probably no longer throws. It still makes no sense, so the comment keeps the rule that READING_SPEED must be positive but drops the claim about the exception.

In the filter loop, the combined Favourite-and-Read branch checks only `getProgress() == 100`. Its own comment says this differs from the Read-only case, which also counts read count. I'll make that branch accept `getProgress() == 100 || getReadCount() > 0` and update the comment so the two cases agree. Tests should pin a case that used to round to 60 seconds, such as 299 words at 150 giving 2:00, and the 400-word example. They should also check that a favourite with a read count but progress under 100 appears when both filters are on.